In the ponto export code of PtoPontoPessoaRN, some local variables have throwaway names that say nothing about what they hold. One is tmp, which builds each schedule line ("2" plus a zero-padded counter plus the HHmm times). Another is ret, which holds the full path of the generated text file. The same habit shows up in the neighbouring business classes, with names like pTemp and query2. Anyone reading or reviewing the export logic has to trace each use to learn what these hold. I want them renamed to say what they are, with behaviour exactly as it is now.

In the schedule loop, tmp starts as "2" followed by the counter j padded to four characters with "0". It then gains the formatted HHmm times from the first PtoHorarioSemana of each PtoHorario. If there is a first entry and both a first exit and a second entry, those are appended, and then the second exit if it exists. If there is only a first exit, eight zeros are written before it so it still falls in the last field. The result gets a newline and goes into strHorarios. Further down, ret is built from dir, tp, the uppercased tp, a timestamp to the second and idEmpresa, and is then passed to FileWriter. Neither name tells a reader that one is a record line of the export layout and the other is a file name.

I'm going to rename them to linhaHorario and nmArquivo. Both follow the Portuguese naming the rest of the class uses, such as strHorarios, dtFormat and idEmp, and the nm prefix fits that style too. I considered pulling the line building into its own method. That would be a larger structural change than the task asks for, and it would move code away from the comments about zero-filling and weekday selection. A plain rename keeps the comments beside the code they explain. Each variable is local to its method, so nothing outside the method can refer to it. I still need to confirm that ret is not returned or used later in that method under the old name, and that the method contains no other tmp or ret I might miss.

I'm applying the same approach in the related classes. pTemp becomes pessoaLinha in both loops of PtoPontoPessoaRelRN, and the comment that mentions it by name is updated too. query2 becomes queryExtratos in PtoExtratoBancoHoraRN. The known edge cases stay exactly as they are, because changing them is out of scope. Two files for the same company within one second still share a name. Only the first weekday entry is exported. Those stay documented in the existing comments.

For tests, the output should be byte-identical before and after the rename. A schedule with all four times, one with only an entry and a first exit, and one with only an entry should each produce the same lines as today, including the eight-zero fill and the newline. The written file should keep the same path pattern. The report balances should not change either.